When the connection check points at a host or port where nothing is listening, the user gets no helpful message. Instead the raw network exception escapes. The check should report the cause, for a closed port "IR server is not running. Check Port information", as it was meant to do.

Today the connection check in WSStubConnections runs the request through an Apache CloseableHttpClient and catches only Spring's HttpClientErrorException. That client never throws that type. A refused connection, an unknown host or a malformed URI comes out as an IOException or an IllegalArgumentException thrown directly, so the catch block that maps causes to ConfigException codes never runs. The checks inside the block all test e.getCause(). The simplest fix is to catch IOException and IllegalArgumentException and wrap the caught exception as the cause of a new Exception bound to e. That way the existing UnknownHostException and IllegalArgumentException branches, and presumably the port branch further down, still match without being rewritten.

The Spring import then goes unused, so I drop it. The same flaw sits in the other WSStubConnections copy, which needs the same edit. For a test, I take a free port from an open ServerSocket and then close it, run the version operation against 127.0.0.1 on that port, and assert that stderr contains the port message.